The "days since last location sync" calculation is hard to follow. The current time sits in a variable called `dayOfTheWeek`, and the inputs go through `date_start` and `date_stop`, where "start" actually means now. Make the naming clear without changing the result.

Right now the code formats the current Date with the "EEEE , MMMM dd , yyyy hh:mm a" pattern into `dayOfTheWeek`. It then copies that into `date_start` and copies `lastLocationSync` into `date_stop`. Later it parses `date_stop` into d1 and `date_start` into d2 and computes diff as d2 minus d1. The names point the wrong way: "start" is the present moment and "stop" is the past sync. Anyone reading the whole-days comment has to trace the aliases to see which side is which.

I'll keep one formatted string named `now`, drop the aliases, and parse `lastLocationSync` and `now` directly. The pattern, the parse order and the sign of diff stay the same, so the computed day count shouldn't move. The existing try block still handles a malformed `lastLocationSync`. A test should check that a sync string from N days ago still gives the same positive whole-day difference as before.